The request that updates a conversation field builds its JSON entries in three constructors: conversation state, TTR type, and a list of participants. Each constructor repeats the same build-an-object, wrap-the-JSONException-in-IllegalStateException boilerplate. I want that duplication gone so the constructors are short and read alike. The JSON sent must stay exactly as it is, so nothing downstream notices.

Right now every constructor of UpdateConversationField chains put calls on a fresh JSONObject, appends it to fields, and wraps the work in its own try/catch. The catch turns the checked JSONException into an IllegalStateException. The participants constructor puts that try around its whole loop. The keys and values differ between constructors, but the pattern is identical. I'll move it into one private helper that takes alternating keys and values, builds a single entry, keeps the same exception wrapping, and appends the entry to fields. Each constructor then becomes one call, or one call per participant.

A builder or a list of pairs would also work. Plain String varargs is lighter, and every value here is already a String: the enum name() results and, I expect, the participant getters. I still need to check that getType, getUserId and getRole really return String. The helper assumes pairs, so an odd-length call would fail on the index, but all three callers pass pairs. The entry is appended only after all puts succeed, which matches today's behaviour, where fields.put ran only after the chain finished. A test should assert the exact JSON from each constructor: the field plus conversationState, the field plus ttrType, one entry per participant with type, userId and role, and no entries for an empty participant list.